The room test steps have their own private helper for finding a view by text inside the Home list, and that lookup overlaps with a shared helper in the home test package. Both do the same job, so they can drift apart. The room steps should use the shared text lookup. Entering a room from the Home list must behave exactly as it does today.

Today `enterFromHomeList` calls a private `viewWithTitle(main, title)`. Each time it runs, it fetches `R.id.recycler_view` from the activity, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and returns the first match or null. The step waits through `AppRunner.settle` until that result is non-null, then clicks the matched view's parent, which is probably the row. The home package already has `viewWithText` at `com.galdanor.miyin.home.viewWithText`. I'll check that it takes a root view and a string and returns the first match, because that is how I plan to call it.

I'll look up the recycler view once and pass it to `viewWithText` both in the settle condition and for the click, then drop the private helper. Holding the list reference across settling is probably fine, since the activity's recycler view isn't replaced while we wait. If `viewWithText` matches differently, for example on exact text instead of substring, a title that is a prefix of another could pick a different row, so I'll compare the two behaviours. Nothing else needs changing. The existing enter-room test should still find the titled row and reach the entered state for `roomUid`.